Hunting Celestial entities roll a random hair colour on the server and store it in NBT, and the bubble helmet is dyed to match. On the client, though, the hair always renders white, because the colour is never sent to clients. The helmet shows the right tint, so the hair and the helmet visibly mismatch. The rolled colour should reach clients and stay in step with the server, both when it is first rolled and when an entity is loaded from saved data. Wig rendering should then show the same colour as the matching helmet.

Right now getHairColor returns the plain hairColor field. That field only changes in two places on the server: the first-tick initialisation, which rolls r, g and b from func_70681_au(), and readAdditional from the "hairColor" int. Nothing copies it to the client-side entity, so a client instance keeps whatever it started with, presumably white per the field comment. The helmet is different. It carries its tint in display.color on the ItemStack, and equipment stacks get synced, so it shows the right colour while the hair does not.

I'll put the colour on the entity's data manager as an integer DataParameter and register it in func_70088_a (defineSynchedData) with Color.WHITE's RGB as the default. That matches the current "stays white until first tick" behaviour. getHairColor will build a Color from the synced value, so the client reads what the server set. I considered a custom spawn packet or extra spawn data, but the colour can change after spawn on the first tick. The tracked-data route covers both spawn and later updates with no extra networking code. I'll keep the hairColor field because writeAdditional and the helmet dye logic probably still use it. That means every assignment to the field has to be mirrored into the parameter: after the roll, and after the NBT read.

One edge case is an old tag without hairColor. It reads as 0, so the synced value becomes black until the next tick re-rolls it because statsInitialized is false. That is a brief flicker, not a lasting wrong colour. A test should check that a freshly spawned entity's client view reports the same RGB as the server after initialisation. It should also check that a saved and reloaded entity keeps its colour on the client, and that the helmet's display.color equals getHairColor's RGB.